Deleting a device through DeviceInfoStore doesn't work as expected for every database category: the path each category takes appears to be swapped. Deletes should actually remove the row and report success honestly, so callers can trust the returned result.

Today deleteDevice asks DbCategoryResolver for the category and branches on it. HAS_UC goes to deleteDeviceInTx, while NO_UC and UC go to deleteDeviceDirect. That looks inverted. The transactional variant probably relies on whatever HAS_UC provides, and the direct one is probably meant for that category, so the wrong routine runs in each case. The fix is to swap the two branches rather than rewrite either delete routine. Those routines themselves still need a look to confirm what each one expects.

A test should pin down the full round trip. It saves a device with id "D-1" and checks that the save succeeds. It then checks that deleting it returns true. A second delete of the same id must return false, which shows the row is really gone and that the result reflects whether anything was removed. This needs an assertFalse import in AccountStoreTest.